In the shop search results, the struck-through original prices for Coles and Woolworths lose their normal text rendering. Applying the strikethrough wipes out the label's other paint settings, such as anti-aliasing, so these price labels look different from the text around them. The strikethrough should be added while everything else about how the text is drawn stays unchanged.

When a discounted original price exists, the adapter's bind code makes tvColesOriginal and tvWoolworthsOriginal visible and formats the price with NumberUtils.formatBig. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on each label. setFlags replaces the whole flag set, and an existing comment already warns about this. So any flags the TextView's paint carried before, for example anti-aliasing, are cleared and only the strikethrough is left. Since these views sit in a RecyclerView, the same clobbered paint also stays with the recycled holder.

The fix is to read the current flags and OR the strikethrough bit into them, for both the Coles and the Woolworths labels. An alternative is setPaintFlags on the TextView, but keeping getPaint() with a read-modify-write keeps the change small and the two branches alike. OR-ing is idempotent, so rebinding a recycled holder many times is harmless. Once the fix is in, the warning comment no longer applies and can go. A test should check that after binding, the paint flags still contain whatever they held before, and now also include STRIKE_THRU_TEXT_FLAG.